The law recorder (model H1) test that drives the recorder keys has its own startup and key-press code. It serves here, launches, waits for the main screen and broadcasts key events itself. More tests of the H1 are coming, among them one for the device's app list and one for the file manager. Each of them would have to copy that boilerplate. I want starting the recorder and pressing its keys to be shared by all H1 tests, so they stay short and agree on how the device is driven. A startup failure should also say what screen was showing.

Today the test theRecorderKeysRecordAndSwitchTheLights opens by calling host.serveHere() and host.launch(). It then waits up to 60000 ms for LawDevMainActivity and checks the result with assertNotNull. Further down sits a private static press(AppHost, int keyCode, long held). It broadcasts an "android.intent.action.KEY_EVENT" intent carrying a KeyEvent ACTION_DOWN, runs the host for the held time, then broadcasts ACTION_UP. Every key the test uses goes through that helper: video, mark, photo, voice and SOS. The mark key is also held for 1500 ms to turn on the laser.

I need this sequence in other tests now. YiDaApplistActivityStartTest has to boot the H1. FileManageActivityTest has to boot it and press keys 27, 173 and 130 to make a photo, a voice and a video. The app-list test also has to reach an item on the main screen's function page. A private method in one test class can't be reused, and copying it three times would let the copies drift. I'm moving both pieces into a small final helper class, LawDevice, in the same package as this test. It gets static start(host) and press(host, keyCode, held) methods, and the tests call those.

I could have made an abstract base test class instead. The new tests sit in different packages, and some may later want other bases, so a plain static utility is the lighter choice. It also reads well at the call site: LawDevice.press(host, VIDEO, 0) says what happens. The same class gets open(host, main, name) for the function page. It swipes the ViewPager to page 1, clicks the grid item whose text matches, and enters the privacy password "123456" on the InputPasswordDialog. It does that for up to two rounds, once to set the password and once to confirm it. This test doesn't use open, but the class is the natural home for it.

One behaviour changes slightly. The old test asserted that the main screen was not null. start instead throws an AssertionError naming host.top(), which gives a clearer message when launch stalls on some other screen. The 60000 ms wait stays the same. press keeps its exact semantics: the same intent action, the same extra, and the held duration run between down and up. A held value of 0 still gives an immediate down-up, and 1500 still counts as a long press for the mark key.

In this file, the imports used only by the moved code go away: Intent, KeyEvent and assertNotNull. The key constants and the names(File) helper stay, because they are still used here. Every call to press becomes LawDevice.press, and the four startup lines become one call to LawDevice.start.

No new assertion is needed to pin the refactor down. The existing test has to pass unchanged through the shared helpers: video with mark producing two files, one JPEG photo, one voice file, the infrared on after the SOS key, the laser on after the long mark press, and the torch lit from the title's lamp. The two new tests then exercise start, press and open from their own packages. That shows the helper works outside this class.